Success responses reach API callbacks through a hook named `onSuccess2`, which is an unclear name. Every screen that talks to the server overrides it. The hook should be called `onSuccess` across the app, so callers read naturally and anyone adding a new request knows which method to override.

Right now each anonymous `ApiCallback` in this activity overrides `onSuccess2`. That covers the bind-phone request, which also calls `super.onSuccess2` before saving the encrypted phone and calling `fetchUserInfo()`. It also covers the verification-code request that shows the Snackbar, and `fetchUserInfo` itself. The same pattern repeats in login, register, forget-password, home, game, mall, feedback and other screens. The base method on `ApiCallback` is probably being renamed at the same time, so every override and every `super` call has to follow.

I'm doing a straight rename rather than keeping `onSuccess2` as a delegating alias, because two success hooks would leave it unclear which one to override. I still need to check whether `ApiCallback` already declares an `onSuccess` with a different meaning, since that would clash. Each override keeps its existing `public` or `protected` modifier, and the method bodies stay as they are. The `@Override` annotations help here: any override I miss stops compiling instead of silently never being called. A test should pin down that a successful bind response still saves the phone and triggers `fetchUserInfo()`.